The BR0060 validation rule leaks file handles. Each time it builds a schema to validate a message's XML, it opens classpath streams for the referenced XSD files and never closes them. In a long-running service that validates many messages, these open streams pile up and can eventually exhaust resources or keep jar files locked. The rule should release every schema stream it opens once the schema has been built. This must also happen when building the schema fails. Validation results must stay exactly as they are today.

Right now BR0060 has two branches that each create a SchemaFactory and call newSchema on the array returned by getSchemataAsSources. One branch passes three XSD paths (ERVBoxReferenz, Archivreferenz and JustizarchivreferenzERVBox). The other passes only ERVBoxReferenz. getSchemataAsSources wraps each path in a StreamSource built from the context class loader's getResourceAsStream. Nobody keeps a reference to those streams, so nobody ever closes them. Every validation call leaks one stream per schema file until garbage collection happens to clean up, if it does at all.

My fix is to store the Source array in a local variable before calling newSchema. I wrap the newSchema call in try/finally and close the streams in the finally block, so they are released even when schema parsing throws a SAXException. I'm adding a small private static helper next to getSchemataAsSources. It walks the array, casts each entry to StreamSource and closes its input stream with IOUtils.closeQuietly. Closing quietly means a failure during close can't hide the real exception from newSchema. Both branches have the same shape, so they share the helper. I'm keeping getSchemataAsSources returning Source[] rather than changing its contract, because nothing else needs to change. The cast is valid only because this helper closes sources from that method, and I'll say so in a comment. Closing right after newSchema is fine because the compiled Schema no longer needs the source streams. The later validation reads from the message's own ByteArrayInputStream.

There is one edge case. getResourceAsStream returns null when a resource is missing, and StreamSource then holds a null stream. closeQuietly tolerates null, so the cleanup won't add a NullPointerException on top of the existing failure. The new import relies on commons-io being on the classpath. I should check that the project already declares it as a dependency. Converting this to try-with-resources would mean restructuring around an array of streams, which is more invasive than this.

A test should run both branches and confirm that the validation outcome is unchanged for valid and invalid XML. It should also check that the schema streams are closed afterwards. That may require a test class loader or a spy stream that records close(). Ideally it also covers the case where newSchema fails, so we know the streams are still closed then.